When the main screen is recreated (for example after rotation), the sales pages on the home screen come back without their title labels and sales figures. They should look the same as before: today's page titled "今日销售额(元)" and showing the loaded total, with later updates still reaching it.

When the activity is recreated, the FragmentManager brings back the pages of the vp_sale pager under their "android:switcher:" tags, and the pager shows those restored instances. The home fragment probably builds fresh page fragments and sets their label and figures through setters or fields. Those fresh instances never get attached, so the restored ones on screen have no label and never get the reloaded numbers. Re-adding fragments or turning off state saving would only hide this. Instead, each page should get its label from its arguments, so it survives restoration. The home fragment should also reach the pages the pager actually hosts, likely through the adapter's instantiateItem or a lookup by tag, rather than a private list.

One edge case is a figure that arrives before the restored page has its view. The page probably needs to keep the value and apply it once the view exists. The test recreates the screen after "394.0" first shows. It then finds page 0 by its switcher tag and checks that it has the title and, eventually, the figure.